In BaseFragment, the no-network PopupWindow is created with bare -1 and -2 for its size. The code only makes sense because a comment decodes them. The sizing should state its intent directly, so readers need no lookup and the meaning cannot drift from its explanation.

Today BaseFragment inflates R.layout.no_net_work and builds the PopupWindow with width -1 and height -2. A comment explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the reader has to trust the comment to know that. I want the size arguments to carry their own meaning, so I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants equal -1 and -2, so the popup's sizing does not change. With them in place the comment adds nothing, and I'll drop it. I'm doing the same kind of cleanup in other classes, swapping SDK numbers for VERSION_CODES and magic ints for named constants.

I also need to make sure ViewGroup is imported in this file. If it isn't, the code won't compile. I'll leave the 0xb0000000 ColorDrawable alone, because its comment already explains the colour. There's no behaviour to pin down with a test. A quick check that the popup still spans the width and wraps its content height is enough.